The library test draws the base chart views with their code defaults, but the app module's own custom views, its CircleChartView and its TriangleView, are never drawn there. A crash or bad default in their programmatic constructors could go unnoticed. They should be drawn the same way.

In LibraryTest, one test draws views made in code at fixed sizes: BarChartView at 200 by 60 and CircleChartView at 200 by 200. That CircleChartView is imported, probably from the base library. The holztraining module also has its own views in de.ixlenor.holztraining.ui.views, including a CircleChartView with the same simple name and a TriangleView, and this test never builds or draws either of them. If one of them fails when constructed only with a context, or fails to draw with its defaults, nothing here would catch it.

I'll add both calls to the existing draw helper at 200 by 200, matching the other circle chart. Because the app's CircleChartView clashes with the imported one, I'll write its fully qualified name at the call site instead of using an import alias. TriangleView has no clash, so a normal import is enough. The test only needs to show that constructing and drawing each view completes without an exception.